The adapters cast values they read from weak references to the type the reference already holds. For example, `(AConfigInterface) adsMogoConfigInterfaceReference.get()` and `(Activity) activityReference.get()`. These casts add nothing and make it harder to see where a real conversion happens. The code should read these references without redundant casts. Behaviour, including the existing null checks and failure reporting, must stay the same.

In the interstitial base adapter, three places read the config through `adsMogoConfigInterfaceReference.get()` and cast the result to `AConfigInterface`: `peekActivity`, `getAActivity` and `notifyAdsmogoAdReadyed`. The banner base adapter and several platform adapters do the same. Those adapters also cast `activityReference.get()`, which is a `WeakReference<Activity>`, to `Activity`, and some cast core references to `ACore` or `ASplashCore`. `activityReference` is declared generic where it is read, and I assume the config and core reference fields are typed too. If so, every one of these casts is a no-op, and a plain assignment compiles to the same thing.

I'm removing the casts instead of adding suppressions or converting to local helpers. Removal is the smallest change and keeps each null check right where it is. The assumption has to be checked first. If any field such as `adsMogoConfigInterfaceReference` or `adsmogosplashCoreReference` is a raw `WeakReference`, dropping the cast breaks compilation, so I'll confirm the declarations in `AAdapter` and the remaining adapters. The null paths must not move. `notifyAdResult(false)` in `getAActivity` and `notifyReadyed()` when the config is missing should be unchanged. A successful build of all adapters is the main check. Existing behaviour tests for a missing config and a missing Activity should pass unchanged.